The Robolectric screen reader our UI tests use only looks at the activity's own window. It also only recognises a plain ComposeView. Once a test opens an AlertDialog, the reader keeps reading the screen underneath, so tests cannot see or tap what the dialog shows. Long lists are a second gap: tests can only reach the items that happen to be laid out, so anything further down is out of reach. I want tests to read and interact with a dialog whenever one is showing, and to bring a list entry into view by its text before asserting on it or clicking it.

Right now `root()` idles the main looper and then searches `activity.window.decorView` for a `ComposeView`. It casts that view's first child to `RootForTest`, forces a measure and layout, and returns the semantics root. A Compose dialog has its own window, so the search never reaches it. Its content view is probably not a `ComposeView` either, so even if I pointed the search at the right decor view, the `is ComposeView` check would probably skip it. To fix both, I'll take the latest dialog from `ShadowDialog.getLatestDialog()` and use it only if it `isShowing`, falling back to the activity window otherwise. I'll also widen `find` to match `AbstractComposeView`, which is the common base class. A dismissed dialog that the shadow still remembers must not win, and that is the reason for the `isShowing` guard. The cast of `getChildAt(0)` to `RootForTest` should still hold for a dialog's compose view, but I need to check that.

For lists, a lazy column only composes the items that fit on screen, so an off-screen entry is missing from `texts()`. I don't want per-test scrolling code, so I'll add a helper that finds the first node exposing `SemanticsActions.ScrollBy` and scrolls it down by a fixed step until the text appears. The step is 400 vertically, with at most 20 attempts. After the attempts run out it fails with a message that includes the texts currently visible. Scrolling through semantics actions avoids inventing fake touch gestures under Robolectric. `root()` already lays out on each read, so newly scrolled-in items should show up. One limit: it only works on the first scrollable node, so a screen with nested scrollables could pick the wrong one.

Tests should cover three cases: reading and clicking a button inside an open AlertDialog, going back to the activity's content after the dialog closes, and reaching a list item that starts off screen.